The holiday calendar screen shows stale or wrong rows when data reloads. After a reload, the list ignores the holiday/weekly-off selection in the spinner. If a year has only weekly-off entries, the screen shows nothing even when weekly off is selected. Old rows also stay visible when a refreshed holiday result comes back empty. After every reload the list should match the current selection and never show leftover rows.

Today the first reload path clears holidays, weeklyOffList and holidayList but leaves the old adapter on binding.itemList. It only installs a new HolidayCalendarAdapter over holidayList, and only when that list is non-empty. So whatever the spinner says, a reload with holidays always lands on the holiday view. With weekly-offs only, the previous adapter stays in place, and it now points at lists that were just cleared, which is a mismatch. The other loading path returns early when holidayList is empty. It leaves the previous adapter attached, which is why old rows linger.

My fix is to detach the adapter first, before clearing the lists, so the view never holds a reference to data being rebuilt. Then I call onItemSelected with binding.spinner and its current selected position and id, and let it choose which list to show. That function already switches views, so I reuse its logic rather than duplicate the holiday/WO branching. The null view argument needs a check: onItemSelected must not dereference it. In the empty-holiday path I also set the adapter to null before returning. Tests should cover a reload with WO selected, a WO-only result, and an empty refresh after a non-empty one.